TokenFacade's fields have names that do not match their types. primaryWrapper and secondaryWrapper hold TokenCalculator instances, and primaryCipher and secondaryCipher hold DataTransformer instances. Readers of the operation classes have to look up what each field really is. The fields should be named after their roles, and every use and doc comment should match.

Right now CombineAllOperation.convert records tampering through TokenFacade.recordTampering. It then calls combineAll on facade.primaryWrapper with the held array and the single argument, runs afterTokenOperation, and returns the SecureBuffer. Its class comment also calls that field primaryWrapper. The field is a TokenCalculator, and nothing in this code wraps anything, so the name misleads. The same goes for the Cipher fields, which are DataTransformer.

I am renaming the fields in TokenFacade to primaryCalculator, secondaryCalculator, primaryTransformer and secondaryTransformer. Every reader has to be updated in the same change, or the package will not compile. That covers CombineAllOperation, CombineOperation, SubtractOperation, DeriveOperation, CalculateValueOperation, MimicCombineAllOperation and the facade's construction paths, and probably other callers that still need a search. Comments that name the old fields change too. I am only renaming, so the call order stays the same, with recordTampering first and afterTokenOperation after a normal return, and the arguments stay the same. A compile and the existing operation tests should be enough to confirm that.